When the order info handed to the SDK pay call is missing one of the keys it reads, the payment quietly goes on with a partial order and Lua's pending pay callback never hears back. A bad order should fail the pending payment, so the game can recover.

Right now SDKImpl.pay reads every order field from the JSON in getoExInfo. When a key is missing, the JSONException is only printed. The later puts are skipped, and UCGameSdk.defaultSdk().pay still runs with whatever params were added so far. The exceptions UC can throw from that call are also only logged, with no failure callback. PlatformFirstwave.pay has the same gap when the paykey lacks a key. In each case the Lua function stored for the pay is left waiting.

I could check each key up front, or fall back to optString defaults. Defaults would still send UC an order with empty fields, though, and per-key checks only repeat what getString already tells me. So on JSONException I call SDKHelper.payFail() and return before reaching UC. I call it in each UC catch as well, add recallLua("failed|") in PlatformFirstwave's catch, and fix the doc comments to match.

The test logs in and starts a real pay, so function 2 is pending. It then passes an order whose oExInfo holds only amount. Next it drains Lua with an empty call, since the callback probably arrives on the Lua side later. Last, it checks that entries 2 and 3 of Lua.received() are "function 2 <- failed|" and "release 2".